On the add-phone-number OTP verification screen, the "resend code after" countdown shows unpadded seconds, so 125 seconds left reads "2:5" rather than "2:05". The countdown should always show seconds as two digits so it reads like a normal clock and isn't misread.

In AddPhoneNumberVerifyOtpFragment, the resend button is made non-clickable and its text is filled from R.string.registration_resend_code_after with "$minute:$second". The seconds come from convertMillisecondToSecond, which takes the total seconds modulo 60. That yields a Long from 0 to 59, and interpolating it directly drops the leading zero for 0–9. Its KDoc even states the current output for 125000 ms as "2:5" with no padding. I'll keep the helper returning a plain number and do the padding only where the string is built, by padding second's string form to two characters with '0'. Changing the helper's return type would push string concerns into a numeric function. I'll also update the KDoc so it describes "2:05".

Minutes stay unpadded, which is how timers like this usually read. The edge cases to check are 0 seconds ("2:00"), 9 seconds ("x:09") and 59 seconds, which must stay unchanged. A test should pin 125000 ms to "2:05" and an exact minute boundary to "m:00".